The answer screen misbehaves in ways our tests don't catch. On a real device the quiz type arrives as a fresh string, and the screen compares it by identity. Smart-challenge handling therefore goes wrong, while Robolectric happens to hide it. When a user quits a quiz, the countdown keeps ticking after the page is gone. The caller also never receives the exit result code. A question with only one option still shows empty B–D rows. We want these fixed, and the quiz tests should receive their intent the way Android really delivers it, so this class of bug shows up.

In `AnswerActivity`, `type` comes from `getStringExtra("type")` and is checked with `type == "3"` and `type != "3"`. That only works while the extra is the same interned literal the sender put in. Across a real process boundary the Intent is marshalled, so the string is a new object. Then `pointBean` is never read for type 3, and the `!= "3"` branch always runs and calls setters on `pointBean`. The fix is `"3".equals(type)`, which also tolerates a null type without throwing.

The tests missed this because `next(chapter)` probably hands over the started Intent object as is, so the extras keep their identity. Rather than changing that shared helper, I'll add a local `delivered(Activity)` in this test. It writes `getNextStartedActivity()` to a Parcel, marshalls it to bytes, unmarshalls into a fresh Parcel and rebuilds the Intent with `Intent.CREATOR`. That copies what Android does and guarantees new string objects. It returns the `ActivityController` instead of the activity, because the new check needs to drive the lifecycle. I'll recycle both parcels and call `settle()` after `setup()`, as the existing flow expects.

The countdown is the second problem. `onDestroy` calls `super.onDestroy()` and `finish()` but never cancels `timeCount`, so ticks keep updating `tv_right_time` on a dead screen. I'll cancel it there, guarded by a null check, because the restart path nulls it out. That restart handler for `iv_begin_test` calls `timeCount.cancel()` before its own null check, which is an NPE waiting to happen. The cancel belongs inside the guard.

On exit, the three cancel handlers call `finish()` and then `setResult(301)`. Once finishing has started, the result is probably no longer sent back to the caller, so the order should be `setResult` first and then `finish`. In the option-visibility switch, `btnNum` of 1 falls through with all four rows visible, so I'll add a case that hides B, C and D.

The test should pin down two things. First, the quiz page loads the expected question text when the intent has gone through parcelling. Second, after quitting through `tv_left` and the cancel button and then `pause().stop().destroy()`, idling the main looper for three seconds leaves the `tv_right_time` text unchanged. Comparing against text captured after destroy keeps the assertion independent of the exact remaining seconds.